The island notification receiver and several intention skills no longer build against the reworked SkillProxy, file-info bean, island-info and service-callback APIs. They need to use the current APIs so that opening from the island and previewing files keep behaving exactly as they do today.

The open branch builds its request through SkillProxy.createRequestOptions(requestId = requestId). It reports the click through reportEventClickIsland, but only from onCompleted, using the timestamp captured when the click was handled. The preview branch takes only fileList[0], reads it through getUri() and getFileType(), and returns if the uri is null or empty. SkillProxy now builds that request under a different name. The file-info bean appears to expose uri and fileType as plain properties, so explicit getter calls are probably no longer the form to use. I'm switching the receiver to the new SkillProxy builder and to property access. Property syntax also works if the bean still has Java-style getters. I'm not keeping an alias under the old name, because that would leave two names for one operation.

The intention skills need the same treatment. isDragFromMirror becomes a call and aieAppInfo is read through getAieAppInfo(). The callback methods move to their renamed forms, for example onSkillFailed and onSkillFinish. One spot needs the text converted to a mutable list. Tests should check three things: the click is reported once, after completion, with the original timestamp; only the first file is previewed; and an empty uri still returns early.